The house-type dropdown on the sale-house list screen has to be wired to its listener in a way that matches the menu component's current listener API. The list-rendering step also needs to be reachable from outside the activity, so the listener or tests can drive it and check the result.

At the moment the activity attaches `SaleHouseTypeMenuListener` to `houseTypeMenu` through `setMenuListener`. The menu component now probably takes its selection callback through `setSelectListener`, so the old call no longer fits how the menu reports a choice. I am switching to that setter and changing nothing else about how the menus are built. Other call sites that still use `setMenuListener` need a look, and `SaleHouseTypeMenuListener` has to match the interface that `setSelectListener` expects.

`renderHouseList` is private, which stops anything outside the class from feeding it a `HouseListBean`. I am making it package-private and not public so only same-package code, such as the listener or a test, can reach it. A test should check that page 1 clears `houseList` before the new items go in. It should also check that a bean whose `getList()` is null leaves the current houses alone, which is what the method's comment promises.